Interstitial ads never appear: the hooks that run when a screen opens and when it finishes do nothing, so no ad is ever loaded or shown. An ad should load when a screen finishes and be shown on the next screen. Other classes in the package also need to free a screen's views.

Today `prepareActivity` and `finishActivity` have empty bodies. The static `interstitial` field is declared with an unclear type named `g` and is never assigned, so the ad flow is dead. I will type the field as `InterstitialAd`. In `finishActivity` I create a fresh ad from the finishing activity, set its unit id from `R.string.ad_show_unit_id` (that resource still needs a check), and start a load. In `prepareActivity` I show the ad only when it is non-null and `isLoaded()`. That covers the very first screen, where nothing exists yet, and a load that has not finished, where nothing shows.

I build a new ad on every finish rather than keeping one instance. A shown interstitial cannot be reused, so each finish drops the previous one and starts a new load. `releaseView` loses its `private` modifier so the application class can delegate view cleanup to it.

Tests under Robolectric should pin these things down:
- `prepareActivity` does not crash when no ad exists yet.
- After `finishActivity`, `interstitial` holds an ad with the expected unit id.
- An ad that has not loaded is never shown.